The billing service parameter names are misleading: arguments called packageName, type, packageList or packageValue actually carry item types, item IDs, purchase tokens, developer payloads and an app token. The null implementation should use the same accurate names as the interface.

Today NullBillingService overrides every BillingService method with names that don't say what each argument holds. For example, getPurchases takes (packageName, type), getItemDetails takes (packageName, packageList, type), and getBuyIntent takes four loosely named strings. The interface and the proxy are getting clearer names: appToken, itemType, itemIds, purchaseToken, itemId and developerPayload. This class should match them so readers don't have to map one set of names onto the other. Every method here returns null or does nothing, so the names never reach any logic. The rename is purely about readability, and each method keeps the same position, type and arity.

I keep the argument order and only rename. The proxy writes arguments positionally and the stub reads them back by position, so reordering parameters would break the wire contract, while renaming leaves it alone. The stub's reading code and the proxy's getBuyIntent still need a look so their names agree too. A test only needs to confirm that everything compiles and that each null method still returns null or does nothing.